The text picker dialog, like its sibling picker dialogs, calls methods with unclear short names such as Z(), h2(), J() and e2(). Nobody can tell at a glance which fragment, dialog, arguments or dismissal behaviour is meant, so the code is hard to review and risky to change. The dialog should read as an ordinary DialogFragment, using the standard names a maintainer would expect. Its behaviour must stay exactly the same: which listener receives the result, whether touching outside closes it, how Cancel and Set close it, and when the screen event is sent.

Today, onAttach checks Z() for SBTextPickerListener first and falls back to the attaching context, so Z() is acting as the parent fragment. In onCreateView, h2() supplies the window for requestFeature(Window.FEATURE_NO_TITLE) and receives setCanceledOnTouchOutside, so it is the dialog. J() supplies the Bundle holding "id", "buttonLabelId", "selectedIndex", "cancelable" and "screenName", so it is the arguments. e2() closes the dialog from both buttons, so it is dismiss(). Every role can be read from how each call is used, so I can replace them with getParentFragment(), getDialog(), getArguments() and dismiss() and keep the same order and conditions.

I am deliberately not adding a null guard on getDialog() or on the arguments bundle. The current code has none, and adding one here would quietly change behaviour in a change meant only to rename. Ordering matters too. The parent fragment must keep priority over the activity. Set must still report picker.getValue() and id to the listener before dismissing, and the screen event must still fire only after dismissal and only when screenName is not empty. Touch-outside cancelling must still default to false when "cancelable" is missing, and the Cancel button must still always close the dialog.

The number, time, percent and salary-goal pickers use the same pattern and get the same renames. The number picker's factory also renames Q1(bundle) to setArguments, so this dialog's own factory probably needs the same look. A test should pin down four things. A parent fragment listener wins over an activity listener. Set delivers the value and id, then closes. Cancel closes without a callback. The screen event is sent only for a non-empty screenName.